The fragment that feeds the coupon badge, banner list and gift flag into the member page's Epoxy controller still uses explicit setter and getter calls. Those calls no longer match how the controller exposes this state now that it has been moved to Kotlin. The fragment should read and write that state idiomatically so the screen builds again and behaves as before.

Right now MyFragment pushes view state into epoxyController through calls like setCoupleBadeVisible, setBannerList, getBannerList and setGiftFlag. The controller is probably a Kotlin class now, with coupleBadeVisible, bannerList and giftFlag as mutable properties. Assigning and reading those properties directly through the safe call keeps the existing behaviour. When the controller is null nothing happens, and getBannerList2 returns null. I keep the odd name coupleBadeVisible as the controller spells it rather than renaming it here. Renaming would spread into other files.

The presenter is being moved over in the same way. It now calls setGiftFlag2 and setArpuInfo2 on the view and uses the renamed scheduler transformer. So the view contract and the controller need a look to confirm those names and property types line up, especially that bannerList is nullable, since getBannerList2 returns MemberBanner?. A test should check that setting each value through the fragment is reflected in the controller and that the banner getter round-trips.